The intro screen test helper that plays a user pressing OK on each dialog closes the dialog at the very moment it opens. The thread showing the dialog may not yet be waiting on it, which can leave the test flaky or hanging. The dialog should be closed shortly after it opens, as a real person would.

Splashed installs an AWTEventListener that waits for WINDOW_OPENED on any JDialog. It prints the JOptionPane message and then calls dialog.dispose() right there, inside the event dispatch. The dialog has just opened, so the code that shows the modal dialog has probably not yet settled into waiting for it to close. Disposing it that early can be missed, which would leave the start of introScreen blocked or in an odd state. The current comment says as much: each dialog is closed "as it opens". That timing is the fault.

I will defer the dispose with a one-shot javax.swing.Timer set to 300 ms with repeats turned off. A Swing Timer fires on the event dispatch thread, so dispose still runs where Swing expects it. Calling invokeLater would only push the dispose to the back of the current event queue, which may still be too soon. The message printing stays immediate, so whatever reads the printed output should see the same text. Capturing dialog in the lambda needs it to be effectively final, and I will also mark it final. The doc comment will change to say "soon after". Any test that uses Splashed should show that every dialog's message is printed and that the process finishes.